The response-parsing code in the NPC list view model is hard to read because of its local names. The parsed response object in each success handler is called josnObj, a misspelling of "json". The search method's text argument is called flag2, so it reads like a second filter flag rather than the text matched against role names. A maintainer reading or calling searchList can't tell what that argument means without reading the body. The names should say what the values are, and the list, paging and search behaviour should stay exactly as it is now.

Each onSuccess handler in NpcListViewModel builds a JSONObject from the response string into a local called josnObj. It reads "total" with optInt, posts that to totalLiveData, then reads "roles" with optString and parses it into a List<NpcBean> through a TypeToken and JsonUtils.fromJson. searchList(page, pageSize, flag, flag2) fetches one page with getGameRoleExplore(page, pageSize, flag) and keeps the roles whose name contains flag2. Nothing is broken. The trouble is the names: josnObj is a typo, and flag2 sits next to a real flag parameter and suggests the same kind of value, when it is actually the search text.

I'll rename josnObj to jsonObject in all three handlers and flag2 to searchText in the searchList signature and the contains check. I'm keeping this a pure rename. The same handler body appears three times, and pulling it into a helper is tempting. But that would change structure and ordering, and the existing comments are tied to that ordering: the total is posted before the roles are parsed, so a parse failure still updates the total. A rename keeps that guaranteed. The same renaming is worth doing in MainNpcViewModel, which has the same josnObj local and vague descStr names, so the two view models read the same way.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Still, I should check whether anything refers to the parameter by name, such as documentation or generated bindings. The method comment talks about filtering only one page and does not name the parameter, so it needs no edit. The inline comment about case-sensitive substring matching, and about a null name ending in the catch with nothing posted, still describes the code after the rename. I'm leaving that behaviour as it is, since this task is only about naming.

Behaviour must stay identical, so tests should pin it down rather than change it. For each method, a response with total and roles should post that total and the parsed list. For searchList, only names containing the given text, case-sensitive, should come back. A malformed roles string should still post the total. Building the project is enough to show the rename is complete.